The header style's toolbar tint and background getters test for "not set" against a hard-coded magic value, 0x010101. That obscures what the check means, and it could drift from whatever value the rest of the app uses for "no colour." The check should use the shared named "no colour" value, so intent is clear and stays consistent.

Right now getTintColour and getBackgroundColour in Story's header style return the theme's toolbar tint or background colour when the stored field equals the literal 0x010101. Otherwise they return the stored colour. The existing comment explains the literal, which is a sign the number alone doesn't say what it means. I want both getters to compare against ColourUtils.NO_COLOUR instead. That keeps the "unset" sentinel defined in one place, so the header style agrees with wherever the colour fields get initialised or parsed. I'll rewrite the comment to name the constant rather than the number.

Before swapping, I need to confirm that NO_COLOUR actually holds the value the fields are defaulted to. If it's something other than 0x010101 and the defaults still write the literal, every unset header would stop falling back to the theme. So I'll check where tintColour and backgroundColour are assigned. A test should pin down both paths: an unset colour yields the theme's value, and an explicit colour is returned unchanged.